The `invoke` override in PhotoPagerItem takes four parameters named obj through obj4, so the signature says nothing about what each argument is. The parameters should carry names that say what they hold, as the sibling composable lambdas are getting. This makes the pager item body easier to read and maintain.

Right now `invoke` receives four untyped Objects called obj, obj2, obj3 and obj4. It casts them straight away to the `v.j_2` scope, the Number index, the `N.p_2` composer and the Number changed flags. The locals already carry good names, but the parameter list doesn't. A reader has to scan the casts to learn what each position means. I'll rename the parameters scopeObject, indexObject, composerObject and changedObject. That matches the convention being used for the `g` overrides in EmailPhoneFieldContent, StudentMenuContent and DialogButtonContent.

I'll keep the Object types and the casts. `invoke` overrides the generic Function4, so the parameter types have to stay as they are. The typed locals (scope, index, composer, changed) keep their names, so nothing after the casts needs touching. This is only a rename of parameters, so callers and behaviour don't change, including the dirty-flag logic that starts from `changed`. I don't see a behavioural test to write. Compiling is the main check, along with making sure no other reference to the old names remains in the method.